In the danmu list, recycled rows sometimes show the wrong avatar or front decoration. A row whose entity has no head image, or has its barrage switch off, keeps the image from an earlier entity. Rows without these images should show none.

DanmuAdapter binds two images with Glide. iv_head loads only when a condition holds, with a request listener. iv_front_decorate loads only when getBarrageHead() is non-empty and isBarrageSwitchOn() is true. In both places there is no else branch. When a view holder is reused for an entity that fails the condition, nothing touches the ImageView. It keeps the old bitmap, and a pending Glide request from the previous bind can still finish into it. The nearby comment already handles this for the decoration's visibility: it is hidden first so a recycled view never keeps an earlier decoration. The images themselves still need the same care.

I will add an else branch to each that calls Glide.with(mContext).clear(...) on the view. Calling setImageDrawable(null) alone would not cancel an in-flight request, and clear does both. Visibility handling stays as it is. A test should bind a holder with an image URL, then rebind it with an empty URL or the switch off, and check that the view has no drawable and no running request.